This feed file (the home video adapter, scroll listener, player check and row-binding helpers) is indented with two spaces, while Kotlin's usual style and probably the rest of the codebase use four. The mismatch makes the file look foreign next to its neighbours, produces noisy diffs whenever someone's editor reformats it, and may trip any formatter or lint check the project runs. Please bring the whole file to four-space indentation, including bodies and continuation lines. Behaviour must stay exactly the same: no logic, names, comments or line wrapping should change.

The file holds the home feed's pieces. There is a private HomeVideoAdapter that binds each row through bindFeedItem, wires the click handlers and auto-plays row 0 once while isOnce is set. There are top-level helpers: homeVideoAdapter, initViewHelper returning a PagerSnapHelper, scrollListener, playerCheck, playFeedRow, parentRecyclerView, bindFeedItem, text and startFeedPlayer. All of it is indented two spaces per level. Kotlin's official style uses four, and I expect the surrounding sources do too, so this file stands out and is at risk of being reformatted piecemeal by whoever touches it next.

The need is purely cosmetic, but it is worth doing as one isolated change. If the reindent happens partially during a later functional fix, that fix's review would be buried under whitespace noise. A single whitespace-only pass keeps history readable, and anyone using blame can skip it with an ignore-whitespace option.

I am keeping it strictly to indentation rather than also tidying the code, even though a few things invite it. In convert, the local `val f = fragment` is redundant. The `player` returned from bindFeedItem in convert is never used. In bindFeedItem, the `isProduct && good != null` check repeats what isProduct already guarantees. Folding any of those in would turn a no-risk change into one that needs real review, so they stay as they are. I also leave long lines such as the click bindings and the goods setText unwrapped, because rewrapping would change more than indentation and shift line positions in ways the task does not ask for.

The cases that need care are the non-block bodies. homeVideoAdapter has an expression body on its own line, so its continuation goes to four spaces. scrollListener returns an object expression, so the object line sits at four, its override and the body statements each step up by four from there, and each closing brace lines up with the line it closes. The `return@post` labels and the try/catch in playerCheck only move sideways. Comments keep their text and simply follow the code they describe, for example the note about isOnce, the one on recycled rows, and the one on points for watching. Declarations that are already single lines at top level, like text, initViewHelper and pickListener, start at column zero and need nothing.

Nothing else has to move with this. The signatures, visibility (private, internal, public), constants like PLAYER_CHECK_DELAY and PLAYER_STATE_ERROR usage, and the layout ids stay identical. Callers such as HomeVideoFragment keep using homeVideoAdapter, scrollListener, pickListener and isplay exactly as before. I should still check whether an editorconfig or formatter setting pins this directory to two spaces. If it does, that would fight the change and would need to be settled first.

For verification, what matters is that the compiled output is unchanged. The file should build, and a whitespace-insensitive comparison against the current version should come up empty. Any existing tests around the feed should pass untouched. If the project runs a Kotlin formatter or lint check, it is probably worth running it on this file to confirm the indentation now matches. A new behavioural test is not warranted, since nothing about playback, scrolling or binding changes.